The rect pulse loading indicator does not animate its squares. Its x and y position arrays are never allocated, so the first position update fails. Its animator-building method also probably does not match the hook the base decorator calls. The squares should move in step.

Right now `RectPulseIndicator` declares `translateX` and `translateY` as bare `float[]` fields, so both are null. The per-square update listener writes `translateX[index]` or `translateY[index]` on every animation frame, and that throws straight away. I allocate both arrays at declaration with room for two entries. That size has to cover every index the animators hand to the listener, so I still need to check in the animator setup that only indices 0 and 1 are used. Filling the arrays lazily in the builder would also work, but then any draw that runs before the animators exist would still find null.

Separately, the builder is named `onCreateAnimators`. `ViewDecorator` probably expects `createAnimators`, so this method is likely never called. I still need to confirm the exact name in the base class and whether other decorators override it the same way. A test should build the animators, drive one update for each index and kind, and check that the right slot changes without throwing.